Bluetooth pen handling in the editor screen is unreliable across lifecycle changes. If the screen is stopped before the Bluetooth service finishes connecting, the service binding is never released. Changes to the Bluetooth settings are not applied to a service that is already connected. Separately, the animation render thread may not notice when it is told to stop. All three should behave predictably.

Today the stop path calls unbindService only when mBluetoothService is non-null. That field is probably set only in the connection callback, so a stop that comes before the connection completes skips the unbind and leaks the binding made in onStart. I will always unbind there, to pair with the bind, and still clear mBluetoothService. This assumes onStart binds every time. I need to check that, because unbindService on an unbound connection throws. The settings-loading method reads the defaults but never pushes them to a service that is already bound. When the service exists, I will hand it mEditCore. I will also turn reconnect on when mBluetoothAutoconnect is set and the "bluetooth_devices" preference is neither empty nor "none", matching what a fresh connection would get.

RenderAnimationThread's mDone is written by myStop from another thread and read in the run loop. Without volatile, the loop may never see the change. Making it volatile is enough, because it is a single flag. Tests should check that the service is unbound when the screen stops before the connection completes, that settings changes reach an already-bound service, and that the render thread ends after myStop.